Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0, instead of the named View constants. In the box office share screen this happens for the date line, the cut-off and link lines, the footer subtitle and the row's secondary text, and the same pattern shows up in many other fragments and views. Readers have to remember what 8 and 0 mean, and some places even carry comments just to explain them. The visibility code should use View.GONE and View.VISIBLE everywhere, and on-screen behaviour should not change.

Right now every visibility toggle in this share fragment takes a bare int. The date line (fourthTextView) gets 8 when shareData.date.dateType is 2 or 3 and 0 otherwise. thirdTextView and fifthTextView are both reset to 8 before the styleId branch. That branch then sets one of them to 0: the cut-off line for styleId 3, and for styleId 2 either the space-stripped link (dateType 0) or the cut-off line. The footer's subtitleView gets 0 for styleId 1 and 8 otherwise. In the adapter, textA gets 8 in header rows and 0 in normal rows. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability: a reader can't tell GONE from INVISIBLE (4) at a glance, and a typo would be easy to miss.

I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have exactly those values, behaviour is identical. Every condition stays as it is: the dateType checks, the styleId cascade, the header-versus-row branch and the reset-then-show order. I also leave the text, text sizes and margins alone. This is a pure naming change. I won't reshape the branching into a ternary or a helper, because that would mix a logic edit into what should be a mechanical substitution, and a reviewer could no longer confirm equivalence at a glance.

The adapter also sets constraintContainer.getLayoutParams().height to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I could name those too, but I'm keeping this pass to visibility so its scope stays clear. The existing comment there already explains the -1, and those layout params can be cleaned up separately.

The same pattern appears in many other classes: CompareMovieFragment, MoviePortraitTitleBar, NoticeSuggestFragment, BigSearchFragment, ActorCertifyStatusDialogFragment, TopicSummaryItemFragment, ProductListFragment, CompanyWorkListFragment, MonitorCinemaSearchFragment and more. They should get the same treatment together so the codebase is consistent. Several of those files have comments like "8 is View.GONE" or "0 visible, 8 gone". Once the constants are spelled out, those comments are redundant, and I should probably revisit or trim them. Each file needs android.view.View imported. Most already reference View for listeners or getView, but I still need to check each one so nothing fails to compile.

There is one edge case worth thinking about. If any call site used 4 (INVISIBLE) or a computed int, a blind replace would get it wrong. So I'll go through each occurrence and map 0 and 8 by hand, and leave anything else to be looked at separately. I also need to make sure no non-visibility call that happens to take 0 or 8 gets swept up; setTextSize, padding and margins all take numbers too.

Behaviour doesn't change, so there's nothing new for a test to catch. The useful check is that existing behaviour holds. For this fragment, that means: the date line is hidden for dateType 2 and 3 and visible otherwise; for styleId 2 with dateType 0 only the link line shows; for styleId 2 with another dateType only the cut-off line shows; for styleId 3 only the cut-off line shows; the footer subtitle appears only for styleId 1; and header rows hide textA. A lint pass should also flag any setVisibility still given a raw literal.